The navigation drawer no longer offers Help or Settings, so the host fragment tests that open those two entries from the drawer are stale and will not build. The suite should cover only drawer entries that still exist.

MainHostFragmentTest drives the drawer through openFromDrawer and checks where the nav controller lands. drawerOpensSupport taps generalNavigationHelp and expects supportMenuFragment. drawerOpensTheSettings taps generalNavigationSettingsTitle and expects preferenceFragment. Both entries are leaving the drawer in the same piece of work. Once the menu items are gone, these tests will either fail to find a view binding field or open nothing, so they have to go.

I could repoint them at wherever Help and Settings now live, but that is probably a different host, so any replacement test belongs in its own suite rather than here. drawerOpensTheDriverLists stays as it is, because driver management remains in the drawer. The developers' sheet test below it does not touch these entries. I still need to check that the support and preference destinations are reachable from somewhere and that no other test depends on the old drawer ids.